In the embedded MO Properties panel, views are left behind or shown after they close. When the host clears its selection, the old view stays in the panel even though it has been closed. When a new MO is selected, the panel can briefly show a view that is already closed. When two selections come quickly, the view built for the earlier one is never shown and never closed. The panel should always show exactly one live view for the latest selection, or be empty when nothing is selected. Every view that is no longer wanted should be closed.

Today, setLDNs with an empty array destroys myActiveLdnMvcContainer. But it keeps the reference and leaves its component inside myComponent, so the panel goes on showing a closed view. The private setLdns destroys the active container first and only then builds the new LdnMvcContainerEmbedded. Building can take time, and it can fail, so the panel can show a view that is already closed. In updateThePanel, a new container is installed only when its ldn equals myLastRequestedLdn and differs from myCurrentLdn. In any other case the freshly built container is simply dropped. It was built but never shown and never closed. The catch block also opens the error dialog from whatever thread runs setLdns, and that can be the background thread.

I plan to put closing and swapping in the same place. In the empty case I destroy the container, set the field to null, call removeAll on myComponent and repaint it. I take the early destroy out of setLdns. Inside the branch of updateThePanel that installs the new view, I destroy the old container just before the new one replaces it, so that step runs on the event thread together with removeAll and add. In the other branch, where the ldn is outdated, I destroy the container that was just built. The dialog goes through SwingUtilities.invokeLater. The caught exception can be used inside the Runnable because it is never reassigned.

I could have kept the destroy in setLdns and only reordered it. But that would still touch Swing state from the background thread, and it would destroy the visible view even when the new build turns out to be outdated or throws. Leaving the old view in place until a replacement is really installed is better. Edge cases: if the build throws, the current view stays live. The order of setting myCurrentLdn last stays as it is.

Tests should check two things. If two selections are posted together, the panel shows the second, and the logger records "exit of" for the first. If setLDNs gets an empty array after one MO was shown, the panel ends with no components.